The chapter activities that restore marked verses from SharedPreferences copy the saved history or verse array into throwaway local variables before using it. Those copies carry misleading comments ("first transform into string"). They add noise across many near-identical files. The cleanup should leave the behaviour exactly as it is.

In this activity, the restore path in onCreate and the tap handler that rebuilds listaVersiculosMarcados both copy historicoMarcacao into a local String (stringItem, stringItemNovo) just to call split(",") on it. The comment claims the code first converts to a string and then to an array. But historicoMarcacao is already a String, so the local is a pure alias. I can call split directly on historicoMarcacao and reword the comment to say it becomes an array. The marcacao array, its final modifier in the first spot, the for-each and the Integer bounds checks stay as they are. Nothing about empty input changes, because the equals("") guard around the first split is untouched.

The same redundant-alias pattern appears in sibling activities: a local copy of historicoMarcacao, a local versiculos alias of cap6, and shadowing locals of this.itens. Those get the same treatment so the files stay consistent. A test only needs to confirm that restoring and toggling marks gives the same stored string and the same marked list as before.